The draft sales order screen no longer compiles against the adapter library the project now uses, because its row child-click listener implements an interface the library no longer provides. Tapping a goods row's delete icon must keep removing that row and refreshing the goods section.

Today `SalesOrderDraftActivity` hands `goodsAdapter` an anonymous object implementing `BaseQuickAdapter.OnItemChildClickListener`, overriding `onItemChildClick` with nullable adapter and view. The same listener code appears in `CarCodeItemChildClickListener`, and that class is moving to the standalone `com.chad.library.adapter.base.listener.OnItemChildClickListener`, whose callback takes non-null `BaseQuickAdapter<*, *>` and `View`. The nested type is probably gone after a library upgrade, so this override no longer matches anything and compilation fails. I'll switch to the same fully qualified listener type and the non-null signature, so both files follow one pattern.

The body stays as it is. The existing `view!!` is now redundant but harmless, and I'll leave it for now rather than widen the edit. The `iv_delete` check and the rerun of `initGoodsView` after removing a row are unchanged. Other callers of the old nested listener types still need a search. A test should tap the delete icon on a goods row and confirm that row leaves `goodsList` and the goods section redraws.